When the other side hangs up a voice call while my call screen is closed, the call never properly ends on my side. This happens whether I left the screen with its back arrow (returning to the chat, with the floating button showing the call time) or with the back key. Afterwards the call's notification and the floating button can linger, and the app still acts as if a call is going on, so creating a meeting or calling someone else fails. A hang-up must clear everything, screen open or not, so new calls and meetings work right away.

RTVStateMgr is an ObservableManager that reacts to call events through a switch on the event kind. Case 22, a tap on the floating window, reopens the call screen of the matching type, and another case records chatHashKey and opens the call screen. Nothing in that switch handles the end of a call. The cleanup for a finished call probably lives with the open call screen, because the normal hang-up path goes through it. Once the user has left that screen, nothing that is still alive reacts when the peer ends the call.

That matches the problem described above. Bob hangs up while Alice sits in the chat or on the main screen, and the state that the call screen would have cleared stays put. The notification with id 20 stays, the floating button's service stays bound, and the manager's getCallState probably never returns to -1. Any feature that checks for an active call then refuses or misbehaves. Opening Meeting records and pressing create is one example, and ringing another contact is another.

I want the end of a call handled in the state manager itself, because it observes call events for as long as the app runs, whatever screen is showing. I will add a case 4 branch, and reset only when rtvpm.getVolume() is -1, which is how this event marks that the call has ended. The branch calls the existing resetAll instead of new teardown code, so there is a single definition of what "no call" means. Putting the cleanup in FloatButtonService or in each activity's onDestroy would miss some paths, such as the back key versus the back arrow, and would copy logic around. Before relying on the guard, I still need to check that case 4 with any other volume value means something else, so that nothing resets in the middle of a call.

The main edge case is the screen being open when the call ends. Then the screen's own cleanup and resetAll may both run, so I need to make sure that resetAll is safe to call twice and does not fight the activity's finish. The two ways of leaving the screen also differ. The back arrow lands in ChatActivity with the float showing, and the back key after accepting an incoming call leaves the app on MainActivity. Both have to end up in the same clean state.

The test, q100_q102_callEndsWhileScreenClosed, covers both routes. First, Alice calls Bob, waits for call state 2, leaves by backIv, and sees the float showing the time; Bob then sends the hang-up and Alice goes back. Second, Bob calls Alice, she accepts in RTVSingleActivity and presses back, and Bob hangs up. After each route, a shared helper waits for MainActivity and for call state -1, then runs on for 2000 ms. It asserts that DataHelper.getNotification(20, null) is null and that no bound service connection belongs to RealTimeVoiceMgr, which is why that import is needed.

The helper then checks behaviour rather than internals only. Meeting records' create button must open SelectMemberActivity. Calling Carol from her profile through "Call" and "Voice call" must actually ring her, which the test sees as a new 2119 message. Alice then hangs up with finishButton and backs out to MainActivity. The test has to build FloatButtonService with overlays allowed and bind it through the shadow, so that the float and the unbinding can be observed.